The account-switch flow in MainActivity, like several other screens, casts the result of ApiResult.parse to a concrete entity such as CurrentTimeEntity or LoginEntity. These casts are unchecked at compile time: a mismatch only shows up as a ClassCastException at runtime, which the catch block swallows. Callers should get the response's own entity type straight from parse, so mismatches are caught at compile time and the casts go away.

Right now the switch-account coroutine calls getCurrentTimeSuspend, passes the response to ApiResult.parse, and casts the result to CurrentTimeEntity to read datas.currentTime. It then calls loginAuto and casts that parsed result to LoginEntity before UserSession.saveLoginEntity. The comment admits the casts only assume parse returns those types, and a wrong assumption becomes a ClassCastException handled like a network failure. The same pattern appears elsewhere, with CommodityPreconditionEntity, TalentAgencySaveEntity and UploadImageEntity. It suggests parse returns a loose type and every caller asserts the real type by hand.

I want parse to keep the type the API declares for each response, probably by making it generic over the response type the userApi methods already return. Then the call sites can drop the casts and their entity imports. Nothing else in the flow changes. Only parse's signature needs work, plus every other caller that casts its result. Those callers need a look, because an explicit cast to a different type would now draw a compiler warning that it can never succeed rather than only failing at runtime. That is the point. The comment should say that any exception goes to the catch block, with no cast failure listed as a case. Tests should check that parse's result is typed as the response's entity with no cast needed, and that a failed request still lands in the catch without saving a login entity.